On the change-password screen, the loading dialog can stay on screen forever when the secret key request comes back empty. The user sees the "Anahtar alınamadı" toast but the spinner is never cleared. Coroutines are tied to the fragment rather than its view, so they can touch a destroyed view. A stale 15-second timeout from an earlier attempt can also close the dialog of a newer attempt and show the timeout error too early. The screen should recover cleanly in each case.

The submit flow launches a coroutine that fetches the secret key with secretViewModel.getSecretKeySuspending(randomKey). If the result is null or blank, it shows a toast, resets changePwBtn and returns. By that point the loading dialog is already up, and nothing dismisses it, so the user is stuck behind a spinner. I'll call loadingDialog?.dismissAllowingStateLoss() on that early return. The allowing-state-loss variant fits here because the coroutine can resume after state has been saved.

That coroutine and the one in observeViewModel both use the fragment's lifecycleScope, and repeatOnLifecycle is called on the fragment too. Their bodies touch binding and requireContext, which belong to the view. I'll switch both to viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle on viewLifecycleOwner. That way work stops when the view is destroyed, and collectors aren't duplicated when the view is recreated. The 15000 ms timer already uses the view scope.

The timer has a separate problem. It checks loadingDialog?.dialog?.isShowing after the delay, but loadingDialog is a field that a later submit attempt replaces. An old timer can then see the new dialog showing, close it, and raise the timeout dialog early. I'll capture the instance in a local, shownDialog, when the timer starts and check that instead. If it is still showing, the current loadingDialog is dismissed. Tests should cover three cases: a blank key leaves no dialog showing; a retry within 15 seconds is not cut short by the first timer; rotating the screen does not double the collectors.